When feedback answers are synced, every answer gets marked as synchronised once the server responds. That includes answers saved or changed after the upload was built, which were never sent. Those answers are silently lost to the server. After a successful sync, only what was actually sent should count as synchronised. Anything saved or edited mid-sync should go out on the next sync.

Today the sync builds its payload from the unsynchronised-items cursor, which selects serial, set id, question serial, timestamp and answer for the current pid where synchronised is 0. On a successful response it calls setAllSynchronized, and that updates every row in the table for all pids. The request runs asynchronously. So an answer saved between building the payload and getting the response is marked synced without ever being sent, and so is an edit to an already-sent answer. To fix this, the cursor also has to return _id, and the sync code has to record the _id and answer text of each item it puts in the payload. It clears that list if building the payload throws.

In the data class I'll take that list and mark each row synchronised only where _id matches and the stored answer still equals what was sent. That way an edit made during the sync keeps the row unsynchronised. Answers can be null, so both sides need to compare null as an empty string: the stored answer through IFNULL, and the sent answer mapped to an empty string before binding. Otherwise a null answer never matches and is resent forever. The test should save an answer, start a sync, wait until the server has received it, then save a new answer. After completion the new one must stay unsynchronised and the sent one must be synchronised.